Several cube and shared-dimension actions call MessageUtil with a bare 2 as the message type for their metadata-changes and missing-table warnings. Nobody reading that can tell it means a warning. Please make the intent readable without changing what users see.

In CoalesceCubeAction, when the cube has metadata changes, MessageUtil.displayDetailsMessage is called with the bundle's Cube.MetadataChanges.txt text, the literal 2, and the cube's verify message. That 2 is probably meant to be JOptionPane's warning type. The same magic number appears in EditCubeAction, ChangeSchemaAction, QuickEditAction, AggregationsAction, ExportCodeAction and their shared-dimension counterparts. I'll replace each one with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import wherever it is missing.

I'm using the Swing constant rather than a new local constant or an enum in MessageUtil because the parameter probably already follows JOptionPane's message-type convention. If WARNING_MESSAGE equals 2, as I believe, behaviour doesn't change: same icon, same text, same details. That value still needs a quick check. A test only needs to confirm that each path still passes the warning type, and that everything compiles with the new imports.